MobilePermissionRequestView paints its radial gradient background through a helper outside the shared screen utilities. The permission request view should draw the same centre-to-edge gradient through the common screen helper, so it follows the rest of the navigation UI in one place.

Right now onSizeChanged calls super, then hands the view, its current width and height, and the gradientCenterColor and gradientEdgeColor fields to GradientBackgrounds.setRadialBackground. That is the only reason the file imports the gradient package. NavUtils is already imported from the screen package. I want the call to go through NavUtils.setRadialBackground with exactly the same arguments, and the unused import dropped. Keeping the argument order and the use of getWidth()/getHeight() after super means the gradient still re-centres on every size change. I am not rewriting the drawing inline, because a shared helper keeps views consistent.

I still need to check that NavUtils exposes setRadialBackground with a matching signature (view, width, height, centre colour, edge colour) and the same behaviour. It is probably worth searching for other callers of GradientBackgrounds too. A test should confirm that after a resize the view's background is a radial gradient built from the two configured colours. It should also cover a zero-size layout, which should not throw.